The encryptor's encrypt call writes the caller's plaintext to the log. When Security is not initialised, or the native call throws, it also hands the input back unchanged, so callers cannot tell a failed encryption from a successful one. Plaintext should never be logged, and a failure should be visible to the caller.

Right now encrypt logs "encrypt text " followed by the text itself before doing any work. If Security.getInstance().isInit() is false, or anything is thrown, it returns text. The caller then sends or stores that plaintext as if it were ciphertext. I'm keeping the log call as a marker but dropping the argument. Both failure paths will return null instead of the input. I'm not using an empty string or a thrown exception. Null is something callers can check for without a new try/catch, and an empty string could still pass as a real value. decrypt keeps its behaviour. The header comment has to be reworded so it no longer says every failure looks like success.

Callers of encrypt probably assume a non-null result, so each one still needs a look to make sure it handles null rather than crashing on it or sending it. A test should start the SDK, call encrypt on a known phrase, and check that no captured log message contains that phrase. The same test can make sure the init and request path still works around that call.